The home news list adapter routes its item clicks with bare integer codes: 50001, 50002, 50004 and 50006. The same codes appear both where each row's click listener is built and in the switch that decides what a click does. Nothing in the adapter says what the numbers mean or ties them to the codes the rest of the app uses for these home-page item types. Please have the adapter refer to the project's shared named codes instead. Every click must still open exactly what it opens today.

Today the adapter builds an `ItemClickListener` with a raw integer key for each row type. Plain news rows use 50001, and the subject advert image reuses 50001 too. Photo-set rows use 50002, linked image rows use 50004, and the "more columns" frame uses 50006. Inside the listener, a switch on `key` picks the action. 50001 calls `TemplateLogic.skipToDetail` and marks the item read. 50002 builds a bundle for the photo browser. 50004 calls `TemplateLogic.skipToTemplate`. The comment above the switch says that any key without a case, such as 50006, only refreshes the list. The problem is that the meaning of each number lives only in that comment and the Chinese case labels. A code typed at one of the listener sites could drift from the switch without anyone noticing.

The project already has a class of shared HTTP and data codes, `TempHttpParams`, and I plan to use its home-item codes. `HOME_TXT_NEWS` replaces 50001, `HOME_VIDEO_NEWS` replaces 50002, `HOME_RELEASE_NEWS` replaces 50004 and `HOME_MORE_COLUMN` replaces 50006. I import the class and swap every literal, both at the listener construction sites and in the case labels. After that, the sender and the receiver of each key read the same symbol. I prefer this to declaring private constants inside the adapter, because the codes are clearly shared with the wider app, and a second local copy would just be another place to drift. An enum would be tidier, but it would change the listener's constructor signature for no behavioural gain.

The key check before I do this is that each constant's value is exactly the literal it replaces. I still need to open `TempHttpParams` and confirm that `HOME_TXT_NEWS` is 50001, `HOME_VIDEO_NEWS` is 50002, `HOME_RELEASE_NEWS` is 50004 and `HOME_MORE_COLUMN` is 50006. They also have to be `static final int` compile-time constants, or the case labels will not compile. If any value differs, a row would quietly fall into the default path, which only refreshes the list, and its click would appear dead. The names deserve a look as well. `HOME_VIDEO_NEWS` drives what the case comment calls the photo set, so its name is unclear next to that label. I follow the existing values rather than the names.

Two keys need special care. The subject advert image passes `HOME_TXT_NEWS` even though its object is `adv`. The 50001 case only acts when the entity is a `NewsModel`, so behaviour stays the same as long as the value is unchanged. `HOME_MORE_COLUMN` has no case, so it must keep falling through to the refresh. I should not add a case for it in this change. The comment above the switch still speaks in raw numbers. That is harmless, but it is worth keeping in mind as the only place the numeric values remain visible.

Nothing else in the adapter has to change. The listener's constructor still takes an int, the switch still compares ints, and no other file is touched. If other classes compare against these same literals, they are worth a separate look, but that is outside this adapter.

A test should pin the mapping. Clicking a news row must open the detail view and mark the item read. Clicking a photo-set row must launch the photo browser with its extras. A linked image must open its template, and the more-columns frame must only refresh. A cheap unit assertion that each constant equals its former literal would guard against someone renumbering the shared codes later.